ChapterFrame, the ID3 "CHAP" frame, is built on types whose purpose is unclear: RU, Xm, uJ0, hZ and rN0. This makes it hard to read and hard to use with the androidx.media3 metadata pipeline. Its title is also wrapped in an unclear hZ object rather than kept as plain text. It should be a regular media3 Id3Frame and Metadata.Entry. It should check its times the media3 way, read the chapter title from the first TIT2 text frame as a String, and write itself to a Parcel so chapter metadata can cross process and component boundaries.

Today ChapterFrame extends RU, implements Xm and asserts startTime <= endTime through rN0.t. It scans subFrames for the first uJ0 whose field a equals "TIT2" and whose list c is not empty, then wraps the first entry in a new hZ(null, ...) as the title. Nothing in it writes to a Parcel, so the frame cannot move through Parcelable channels. The opaque names hide the plain structure: these are an Id3Frame base, a Metadata.Entry interface, TextInformationFrame with id and values, and Assertions.checkArgument.

I intend to map each type onto its media3 counterpart rather than wrap the old ones. This keeps the constructor signature (except for the array type) and the equals and hashCode logic as they are. The title search keeps its behaviour: TIT2 frames with an empty values list are skipped, and the scan stops at the first match. The title becomes a String taken straight from values.get(0), so the hZ wrapper goes away. Whatever reads the title later, probably in the unchanged middle of the class, needs a look to make sure it now expects a String. Callers that build ChapterFrame with RU[] arrays or read its subFrames also need updating, and so do the uJ0 producers.

For writeToParcel I write chapterId, startTime, endTime, startOffset and endOffset, then the sub-frame count, then each sub-frame through writeParcelable with flags 0. A reading creator must use exactly this order and read a matching number of parcelables. I still need to check that one exists or add it. A null chapterId goes through writeString without trouble. A null element inside subFrames would be written by writeParcelable as null, and the title scan already passes over such entries because instanceof fails.

A test should build a ChapterFrame with an empty TIT2 followed by a non-empty one and confirm that the title is the second frame's first value. It should check that startTime greater than endTime is rejected. It should also parcel a frame with nested sub-frames and read it back to an equal object, with the same hashCode, the same field order and the same sub-frame count.